The product details query does not go through Play Billing's standard asynchronous product details call. Its result handler is a plain method expecting an ArrayList rather than the library's response listener. I want the query to use the billing library's own async product details API and deliver the result to the waiting stream: the list plus completion on success, an error otherwise, and nothing once cancelled.

Today ProductDetailsQuery builds the params, requires a non-null billingClient, and hands a ResultDispatcher of type 0 to a call named `f`, whose purpose is unclear. ResultDispatcher already implements several callback interfaces. Its `onBillingResult` casts `param` to a FlowableEmitter of product details and takes an `ArrayList<ProductDetails>`. Because it is not a ProductDetailsResponseListener, it cannot be passed to `queryProductDetailsAsync`. I make ResultDispatcher also implement that interface and turn the method into the `onProductDetailsResponse` override, which takes a `List`. I keep the existing dispatcher rather than adding a separate lambda because it already carries the emitter in `param`, and the query already constructs it. The subscribe entry point in ProductDetailsQuery becomes `execute`, and that needs checking against its interface.

The behaviour must stay the same. A cancelled emitter gets nothing. OK emits the list and then completes. Any other code errors with a BillingException built from the code, now through `fromCode`. I need to confirm that factory exists on BillingException and that other callers of `create` are updated. The KDoc in ProductDetailsQuery still mentions onBillingResult and needs a refresh. Tests should pin down three cases: OK emits and completes, a non-OK code errors with the matching exception, and a cancelled emitter receives nothing.